The response model for a post's author (and its nested group and custom-field classes) marks its fields with annotations whose names, c_2 and a_2 from a package called ga, are unclear. Nobody reading the model can tell what maps a JSON key to a field or what includes a field in parsing. Related response models in the app use their own differing annotation styles. The author model should carry Gson's standard annotations, so its mapping to the server's JSON is obvious, consistent with the other response classes, and parsed by Gson as intended.

Today every field in AuthorResponse, and in its inner classes Fields, SecondField, FirstField, FieldDetails, CustomFields and PrimaryGroup, has two annotations from ga: c_2 with a string argument that matches a JSON key, and a bare a_2. From how they are used, c_2 looks like a key-naming annotation and a_2 like an inclusion marker. Their names make that unclear, and I can't be sure which serializer, if any, honours them. The other response models are being moved the same way. Some of them use ga.a_2/ga.c_2 fully qualified, and LoginSignUpResponse uses Serialization.SerializedMarker/SerializedKey. The goal is one vocabulary throughout.

I map each c_2("key") to Gson's SerializedName("key") and each a_2 to Gson's Expose, keeping the existing order: the name annotation first, then the marker. The two imports from ga become com.google.gson.annotations.SerializedName and Expose. I keep every key string exactly as it is, including the numeric keys "1", "2", "4", "5" and "6" in Fields and "1"/"2" in CustomFields. Those keys don't match the Java field names, so the explicit name is what makes them parse at all. One alternative is to drop the annotations and rely on field names. That fails for those numeric keys and for fields like field1. Another is to keep the custom annotations and add a Gson naming strategy that reads them. That adds machinery just to keep unclear names. Gson's own annotations are the plain choice.

Edge cases need care. customFields is declared transient, and its comment says that keeps it out of Java serialization. Gson by default also skips transient fields, so I should check how the project's Gson instance is built. If it uses the default exclusion modifiers, customFields will not be filled from JSON regardless of the annotation. I'm not changing that modifier here, but it is worth noting. Expose only has an effect when the Gson builder is set to exclude fields without it. Since every field here gets Expose, the result is the same either way, but I'll check how Gson is configured. The inner classes are non-static. Gson can still fill them, but they have no link to an outer instance. That is unchanged and out of scope.

Defaults stay as written: secondaryGroups starts as null, and title and birthday remain typed Object. The getters such as getName and PrimaryGroup.getName are untouched. The class and its inner classes still implement Serializable, so Java serialization behaves as before.

Beyond this file, the same replacement goes through the other models in this package, the PollTurnModel classes, and the app.voter responses: SubmissionEnvelope, ComplaintListResponse, OfficialsResponse, StringListResponse and OfficialsPayload. The build must have the Gson dependency available. Once nothing imports ga or the Serialization annotations any more, I should look at whether those annotation definitions can go, after checking for remaining references.

A test should parse a representative author JSON through the project's Gson setup. It should check that getName and the primary group's getName return the values under "name", and that numeric, string and boolean fields land in the right places. It should check that a missing key leaves its field null. It should also record whether customFields ends up null, so that the transient interaction is documented rather than discovered later. A Java serialization round trip should still produce an AuthorResponse with the other fields intact.